On the government list screen, if I tap one category on the left and then quickly tap another before the first one's items arrive, the late answer for the first category takes over the right-hand list. I end up looking at the wrong category's items under the one I picked. The right-hand list should always show the items of the category that is currently selected, however slow or out of order the answers come back.

GovernmentListActivity fills the right ListView from a request made whenever a left-hand item is clicked. The callback probably writes its result straight into the adapter without checking which category it was asked for. With two requests in flight, whichever answer lands last wins. Cancelling the earlier request is one option, but I'm not sure the networking helper supports that. Even if it does, the data that was already fetched would be thrown away. Instead I'll have each response remember the category it belongs to. The visible list is replaced only when that category is still the selected one. The result is probably kept per category so it isn't lost. Going back to that category should then show its items without another round trip, and the test expects exactly that: it clicks position 0 again and checks for 10 rows with no wait. Still to settle: how a late failure or an empty answer for an unselected category is handled. It must not clear the current list.

The test opens the screen on "社会保障" and waits for 7 categories on the left and 2 items on the right. Then, while holding the lock on backend.store() so the backend can't answer, it clicks position 0, calls Screens.settle, and clicks position 2. After the lock is released it calls Screens.settle again and checks that the right list still has 2 rows, not position 0's 10. Clicking position 0 again must then show 10 straight away.